When the shop redeem list response is parsed, any exception at all is swallowed and treated as a failed parse. Real programming errors get hidden this way. Only genuine read or JSON-parsing failures should fall back to a null model, and other errors should surface.

In ShopRedeemFragment, the callback reads response.body().string() and hands it to gson.fromJson with ShopRedeemListModel. All of this sits inside a catch of plain Exception. Any failure prints a stack trace and leaves parsedModel null. That is right for the two expected failures: an IOException while reading the body, and a Gson parse error on malformed or unexpected JSON. But it also hides unrelated runtime errors, such as a NullPointerException if body() returns null. Those then look the same as a bad server payload.

I will narrow the catch to a multi-catch of IOException and JsonParseException, and import com.google.gson.JsonParseException. Gson's JsonSyntaxException extends JsonParseException, so syntax errors are still caught. IOException is presumably already imported, since the fragment does network reads, but that needs a check. A test should feed malformed JSON and confirm the null-model path still runs.